The test helper that drives the main screen assumes every list screen shows its items in a grid. It finds that grid and reads row names from the views' tags. The active connections screen is different. It can show its sessions as a sticky-header list inside a view-mode flipper, and the helper then finds no rows and cannot click one by name. Tests for active connections and quick connect need to read and pick rows in either mode. Separately, building the main screen currently resets the process-wide singletons on its own. A test should be able to do that reset itself, first, before it sets up its data.

Right now grid() returns whatever has the gridView id in the shown fragment's view. rows() and row(name) go over that view's children and keep those whose tag is a ListItemViews. On the connections screen there is also a ViewFlipper, view_mode_flipper, and one of its children holds a StickyListHeadersListView with the listView id. When the list is the child on display, the grid is not what the user sees, so the names come back empty or stale. The sticky list also wraps each row in a WrapperView that carries the header. The tag sits on the inner item, not on the child that the list reports.

So grid() should first look for the flipper. If its current view contains a listView, it returns that list's getWrappedList(), which is a plain AbsListView. Otherwise it keeps returning the gridView. I could have given the tests a separate list() accessor. But callers such as row() and the Screens helpers all work with one AbsListView, and switching on the displayed child keeps them working in whichever mode is showing. Checking getCurrentView() instead of the whole flipper matters here, because both children exist at once, and a plain findViewById on the root could pick up the hidden one.

For the rows I'll pull out one helper that walks the children. For each child it unwraps a WrapperView through getItem() and keeps it only if the item's tag is a ListItemViews. A small name(row) helper does the same unwrapping to read the text. The method still returns the child itself, the WrapperView where there is one, and not the inner item. Tests in the new connections test probably look up views like header_text on the row, and a click on a list position belongs to the wrapper. Sticky header views without a ListItemViews tag get skipped, and so do any other children.

The freshProcess() call moves out of the constructor. The doc comment now says a test calls it first. Flow and any other test that builds MainScreen have to call MainScreen.freshProcess() before they save hosts or bind services. Otherwise the singletons stay bound to the previous test's Application. I still need to check every caller of the builder, since a missed one would quietly reuse stale state. The terminal-side test helpers are changing too, and they need the same check.

The tests should pin down a few things. With the connections screen in list mode (displayed child 0), rows() lists the session's alias. row(name) returns a view whose header text can be read. After switching the flipper to grid mode, the same names come back through the gridView. Existing grid-only screens like hosts should still give the same rows as before.